The explore search screen uses a hard-coded -1 to mean "no category chosen yet", while results for that state are requested and shown using the default search category id. These two meanings should be one. The selected-category state should hold the default category id whenever no category has been picked, both initially and after a new query.

In ExploreContent, selectedCategory starts at -1 and is reset to -1 whenever the search query changes. Meanwhile, onProviderSelected is called with SearchCasinoCategoryUI.DEFAULT_CATEGORY_ID. When rendering, SearchCategoryResults gets DEFAULT_CATEGORY_ID if the state is -1, and the state itself otherwise. So the "nothing chosen" state is a bare -1 that is translated at one call site. Any other code that reads selectedCategory.value probably sees -1 instead of a real category id. I want the state to store DEFAULT_CATEGORY_ID directly in both places it is set, and the comparison to use the same constant, so there is only one value for "default".

After this, the if/else passed to SearchCategoryResults returns selectedCategory.value in both branches. I keep it in place for now. It could later collapse to just the state. The comment above the remember call still says -1, so it needs updating. I also need to check the rest of the file for any other comparison against -1, because that check would stop matching. If DEFAULT_CATEGORY_ID can also be picked as a real category, "unchosen" and "default chosen" become the same state. That seems intended, since a new query already requests results for the default. A test should check that on first load and after a new query, the highlighted category is the default id and the results are requested for it.